Playing a case's audio from the completed-case detail screen has problems. When playback fails, the error toast is posted from a background coroutine and may not appear. Closing the audio dialog only stops the player and never frees it. The binding is also cleared too late in the fragment lifecycle. Playback failures should show the error, and dismissing the dialog should free the player.

The listen-audio handler sets up and starts the MediaPlayer inside a coroutine that is launched with a background dispatcher. The IOException catch calls Toast.makeText on that same background thread. That is probably why the "Error in playing audio" toast can fail to show. I'll wrap just that toast in withContext(Dispatchers.Main). I'd rather not move the whole coroutine onto the main thread, because preparing the media may do I/O. The dismiss listener calls mediaPlayer.stop(). Nothing else holds a reference to the player, so it is never released. Calling release() frees it, and release() is valid even if the player never got to start.

_binding is cleared in onDestroy. The view can be destroyed without the fragment being destroyed, which leaves a stale binding. Moving the reset to onDestroyView fixes that, and the other list and detail fragments should get the same change. The test should check three things: the player reaches STARTED; after dismiss and idling the main looper it reaches END; and an injected IOException produces the toast.